When the news list refreshes, the adapter's data is replaced on a background thread while the list is still on screen. For a moment the list can hold new data before it is told about it. This can cause glitches or crashes. The data swap should happen together with the list's refresh on the main thread.

Right now the worker thread's run() parses the topic response into addedList and addedMap through NewsParser.parseTopicResults. It then calls newsAdapter.setData right there on the background thread. Only after that does it post a Runnable to mHandler, which hides the loading indicator, sets the adapter on listView and calls notifyDataSetChanged. Between setData and that posted Runnable, the ListView can lay out or scroll against data it has not been told about. Android's ListView generally expects adapter contents to change only on the UI thread, right before notify. The comment in the code already admits this.

The fix keeps the parsing in the background, where the heavy work belongs. I move only the setData call into the posted Runnable, at its start, ahead of notifyDataSetChanged. For the inner class to capture addedMap and addedList, both locals need to be final. After posting, the background code no longer touches them. I'll also fix the comment. A test should check that setData is only ever called on the main looper.